The chance-time screen attaches its headless fragment through an unclear helper and single-letter calls that nobody can read or check. It should use the normal public fragment-transaction API, with unchanged behavior, so the screen is maintainable and does not depend on internal library details.

Today onCreate, only when savedInstanceState is null, gets a transaction from q_2.e(supportFragmentManager, supportFragmentManager). It then calls transaction.i(0, HeadlessFragment(), tag, 1) and transaction.f(). The tag is the simple class name. Reading it, I would guess that a 0 container id plus op 1 means a plain add with no view, and that f() commits. The names make that hard to confirm, and the call leans on a package-internal entry point in androidx.fragment.app.

I'll swap this for beginTransaction(), add(fragment, tag) and commit(). That overload takes no container, which fits a headless fragment. I keep the savedInstanceState guard, because the manager restores the fragment after recreation and a second add would duplicate it. The q_2 import then goes away. RalrozaBestCommentListActivity gets the same cleanup with its container-id add. A test should check that exactly one HeadlessFragment is found by its tag after first creation, and still only one after recreation.